Reading the shop type across the shop module is inconsistent today. Some call sites use a call on a ThemeStyle, some pass the style into a function, and some call a getter on ShopConfig. We want one idiomatic Kotlin property-style way to read the shop type and theme resource everywhere, so call sites read alike.

Right now `CssClassStyleSheet.details` calls `themeStyle.getShopType()` on a nullable `ThemeStyle?` without a safe call, so that extension accepts a nullable receiver. Other places call `getShopType(themeStyle)` as a plain function, and `ShopConfig` exposes `getShopType()` and `getShopTheme()` as functions with no arguments that only compute a value. Because all of these are cheap derived values with no side effects, Kotlin properties fit them better than getter functions. I'll turn `ShopConfig`'s getters into `shopType` and `shopTheme` properties with custom `get()`, and move the ThemeStyle helpers to extension properties named `shopType` and `shopThemeResid`.

The nullable receiver has to survive. The extension property needs to be declared on `ThemeStyle?`, or `details` and the default-null call sites stop compiling. Every call site and import elsewhere has to follow. A test should pin that null and each style map to the same shop type as they do today, for example that `details()` picks "#313f49" exactly when the shop type is DorrefenShop.